The toggle, the phrase button and the send button in ChatUiComponents each read the feedback composition local and cast it to a type named Feedback. Whatever is provided for that local is now a sound-playing object, so these casts no longer match. Update the three components so they read the local as the type that is actually provided, and keep playing their interaction feedback exactly as before.

Three composables in this file — the toggle near the spring-animated track, the phrase button with its press animation, and the send button — each call composer.consume(Locals.feedback) and cast the result to Feedback. The value provided under Locals.feedback is probably now typed as SoundPlayer, not Feedback. If so, the cast is wrong: it would fail to compile if the types are unrelated, or throw a ClassCastException at runtime when one of these widgets is composed. The fix is to cast to SoundPlayer at all three sites.

I'm only changing the declared type of the local variable and the cast on it. Its name stays feedback, so the later code keeps working. That includes the composer.changedInstance(feedback) check in the send button, which builds its click lambda from it. Changing the local's declaration to return a typed value would avoid the cast altogether, but that touches another file and changes the shape of the API. The cast pattern is what this file already uses, so I stay with it. I still need to confirm that whatever these components call on the feedback object, probably a play-style method, exists on SoundPlayer with the same signature. I also want to search the rest of the file for any other consume of Locals.feedback still cast to Feedback.

A test should compose each of the three components with a SoundPlayer provided for Locals.feedback, and confirm that composing does not throw. It should also confirm that toggling, tapping a phrase and pressing send each cause one feedback call. For send, it should check that no feedback plays when the button is disabled.